The statistics screen sometimes shows wrong or blank figures when it reloads quickly, for example when the filter or period changes before the previous load finishes. Two loads share one results map. A newer load empties and refills it while an older load's callback is still reading it, so the charts can mix numbers from two queries or draw nothing at all. Each load's callback should only ever see a complete set of values from a single query. The screen should behave as before when nothing overlaps, including drawing nothing for an empty result.

Right now the background step of the statistics load calls `values.clear()` on the fragment's `values` field. It then fills that same map from the cursor with the sixteen keys, from "total" through "minvalue", and returns it. The `onSuccess` callback ignores `result` and reads `values` directly, checking `values.size() > 0` before drawing. Because the one map is cleared and written on a background thread and read on the UI thread, two overlapping loads interfere. The second load can clear the map in the middle of the first callback, or write its entries while the first callback reads. That is the cause of the mixed or empty charts, and the field's own comment already admits it.

I want each load to own its data until it reaches the UI thread. In `doInBackground` I create a fresh local `loaded` map, put the cursor values into it, and return it. In `onSuccess` I clear `values` and `putAll(result)` before the existing drawing code runs. The callback runs on the UI thread, so the copy and the reads after it cannot be cut into by a background clear. I could instead rewrite the whole callback body to read `result`, but the body reads `values` throughout, and other UI code may read the field too. Copying into the field keeps those reads valid and keeps the change small. Cancelling earlier loads or locking the map would need more machinery than this problem calls for. I also update the comments on the field and in the callback so they describe the new flow.

On edge cases: an empty cursor leaves `loaded` empty, so `values` ends up empty and the size check still draws nothing, as before. If the query returns more than one row, the loop keeps overwriting the same keys and the last row wins. That stays the same. A null column still reads as 0 through `getFloat`. Two things are not addressed here and probably deserve a separate look. The `cursor` field is still a shared field assigned in the background. Also, if an older load finishes after a newer one, its callback will still overwrite `values` with the older query's numbers.

A test should start two loads with different results so that they overlap. It should assert that each callback sees a full, consistent set of the sixteen keys from one query, and never an empty or mixed map. It should also check that a query with no rows leaves `values` empty and draws nothing.